CallableAdapter does not line up with the types and methods it uses. Its Function import comes from the wrong package, and in case 0 it reaches into an internal field of the target to hand on the received Set. It should use the Kotlin Function type and the target's public send operation, so the adapter builds and forwards payloads as intended.

CallableAdapter implements FlowCollector and FunctionAdapter. In case 0 it casts the payload to a Set, which throws ClassCastException if it is not one. It then casts target to xl.w_2 and calls k(set, continuation) on that target's field d. COROUTINE_SUSPENDED passes through so the caller suspends, and any other result becomes Unit. Going through d.k ties the adapter to the channel's internals and an unclear method name. I want to call send(set, continuation) on the target itself. The Function import also points at uk rather than kotlin. That is probably why the file does not line up with the other classes that now use kotlin types.

The suspension handling and the Unit replacement should stay as they are. Whether send exists on xl.w_2 with this signature still needs a look, and so do the other callers of d.k. A test should pin down two things. A Set payload reaches send unchanged. A suspended result is returned as COROUTINE_SUSPENDED, while anything else comes back as Unit.